Many fields, parameters and locals in the messaging code hold values created by FlowFactory.create and are read as reactive state. They are typed as the opaque Callback4, which hides what they are. They should be typed as the real kotlinx StateFlow, so readers and tooling see the true contract.

In HatchSessionTask, the resumed branch reads request.callback into a local typed Callback4. It then builds a TranscriptionSuspendLambda with the component context, sink, request and callback. The value really is a state flow: SharedSingletonHolder builds it with FlowFactory.create(EmptyList2.EMPTY), and the holders pair it with a ValueStream. Keeping the Callback4 name hides that meaning and probably forces casts where it gets collected.

I am retyping it to kotlinx.coroutines.flow.StateFlow everywhere, not wrapping it or adding an alias, because a second name would keep the confusion alive. The local here must match the field on TranscriptionRequest, so that class changes along with it. So do the holders, the components, Handler3.handle and the NullableValueComponent constructor, plus the doc comments that name the old type. I still need to check whether FlowFactory.create's return type is StateFlow, or this will not compile. A build test plus a collect over sharedSingleton emitting the empty list should pin the behaviour.